Search misbehaves in several ways around keyword chips and empty results. Tapping a chip while offline fetches nothing, yet the loading indicator never clears. A localized chip such as "#New ringtone" loads its first page correctly, but scrolling for more asks the server with the visible text rather than the chip's key, so paging breaks. When a later keyword fetch arrives, the chip row keeps showing the old keywords. After a search that found ringtones, a search that finds none shows no "No ringtone found" state and no request button. All four should behave correctly, because users lose both results and feedback.

Today `searchRingtoneFree` does nothing at all when `NetworkUtils.isNetworkAvailable()` is false. Its callers, such as the chip tap path, set `viewModel.isLoading` to true before they call it, so an offline chip tap leaves the flag set for good and the spinner never stops. The cleanest fix is an else branch that clears `isLoading`. It belongs inside the helper rather than in each caller, because every caller relies on that gate. The views still stay as they are, and nothing is fetched.

Paging is the second problem. The scroll listener's load-more call passes `binding.inputSearch.text.toString()` to `fetchListRingtoneByKeySearch`. For a typed query the text and the key match. For a chip whose label differs from its key, like "#New ringtone" against "#newringtone", the follow-up page is requested with the label. That probably sends it down a different endpoint from the first page. The fragment already keeps the active key in `keepKeySearch`, so load-more should use that value. Reading the text field again would mean keeping the field in sync with the key, and that is wrong for localized labels.

The chip adapter's `setKeywordsList` clears its list, refills it, and then calls `notifyItemRangeChanged(sizeCurrent, list.size)`. That range starts after the old items, so when a fetch replaces the existing chips it never invalidates the rows that are already bound, and the old labels stay on screen. It also never reports any insertions or removals when the size changes. I could calculate the exact insert, remove and change ranges, but the list is tiny and gets replaced wholesale, so `notifyDataSetChanged()` is the honest signal.

The empty state is gated on `searchAdapter == null`. Once a search has succeeded, `searchAdapter` is assigned and stays assigned, so every later empty result skips `showOrHideEmptySearch(true)`. The actual question is whether a result list is attached right now. I'll check `binding.listSearchRingtone.adapter == null` instead, relying on a new search detaching the adapter. I still need to confirm that the submit path really clears it before the answer arrives. There is also a related risk: `isSearchByLoadMore` is set by the scroll listener and reset only in `showOrHideEmptySearch`. If it is still true when a fresh search starts, the empty first page would be treated as an empty load-more and return early. `searchRingtoneFree` therefore marks the answer as a first page by setting the flag to false when it starts a fetch.

For edge cases, I want to make sure an empty load-more page still keeps the current list. It does, because the fresh-search path resets the flag before paging can set it again. The offline branch leaves `isSearchByLoadMore` untouched, so its state stays whatever it was.

The tests should pin down each behavior. For offline, I take the `ConnectivityManager` that `NetworkUtils` holds, reaching it through its private field because it keeps the first one it received. I mark the default network inactive, post a `KeywordHolder` through EventBus, and assert that `isLoading` ends false. I restore the network in a finally block. For the localized chip, I post `Keyword("0", "newringtone")`, wait for two `/ringtopnew?` requests, and assert that no `/collection?` request was made. For replacement, I set `listKeywordSearch` to new values and check the chip texts. For the empty state, I search "bell", then "zzz", and expect `buttonAdRequest` to be shown.